Several classes in the auto-payment edit screen and nearby payment screens use a scattered set of in-project helper packages (runtime.RuntimeHelpers, reflect.KProperty, shared.CommonUtils, shared.KotlinHelpers, oa.y0_2) for parameter null checks, equality and property arrays. It is unclear where these helpers are defined and how they behave. The code should use the standard Kotlin runtime and reflection types for these checks instead. Parameter checks and equality should keep their current observable meaning, so the code is easier to read, maintain and build against the standard library.

In AmountFocusListener, each focus branch reads AutoPaymentEditFragment.delegatedProperties into a KProperty array from the reflect package. It then calls RuntimeHelpers.checkNotNullParameter on the binding and the fragment before it strips spaces and the hryvnia sign from the accrual or fixed input. The same pattern repeats across the edit_auto_payment package, and other packages use differently named helpers with the same job. RadioCheckListener, VelvetecPaymentCallback and the ShowCommonError and ValidationErrors events use RuntimeHelpers. PaymentCallbackAdapter, the result ShareFile and the result ShowCommonError use CommonUtils. ShareFileEvent uses KotlinHelpers, and ItemAutoPayment uses y0_2.s and y0_2.c. There is no single place to look for what a null check or an equality test actually does.

I am standardising on kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and on kotlin.reflect.KProperty. These are what the Kotlin runtime already provides. I prefer that to merging the local helpers into one more in-project class. Adopting the library means the helpers no longer need their own upkeep, and every call site reads the same way. AutoPaymentEditFragment.delegatedProperties must be typed as kotlin.reflect.KProperty too, or the assignments in the listeners stop compiling. That fragment and any remaining users of the old helper packages still need a look, since other files change alongside this one.

On behaviour, Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That matters for the edit ShowCommonError, whose message may be null. The old helpers probably did the same, but I should confirm before relying on it. The null checks keep the same argument names such as "$this_initTextInput", "this$0", "bill" and "file". Tests should pin down three things: a null constructor argument to ShareFile or ItemAutoPayment is rejected; events with equal or both-null payloads compare equal; and the focus listeners still produce the stripped amount text.